The music player's vector icon code builds its paths from path-node classes with opaque names, and `im2` in particular says nothing about what it does. Anyone reading or editing the icon paths has to guess which command each node stands for. The relative cubic curve node should be referred to by a descriptive name so the path definitions are readable. Drawing behaviour should stay exactly as it is.

In `MusicPlayerComposables` the icon path is a list of nodes. It begins with `dm2` at an absolute point, then several `im2` nodes, each taking six floats, then an `am2`, and it closes with `zl2.c`. The six arguments and small signed offsets suggest `im2` is a relative cubic Bézier: two control points and an end point, all relative to the current position. The rendering is correct. The only problem is that `im2` is unreadable. I'm giving the class a descriptive name, `RelativeCurveTo`, rather than adding a comment at each call site, because the name then documents every usage. I'm not touching the other node types in this pass. `dm2`, `am2`, `sh3` and `g81` keep their names until I'm sure what each one is; `am2` is probably the absolute curve, but I'll confirm that first.

The rename has to be applied to the class declaration itself. It also has to reach every other file that constructs or matches on `im2`, and those files probably include other icon builders and the path parser. The float arguments and their order stay untouched. The constructor signature must not change, or the curves would shift. The build compiling is the main check. A rendering or path-equality test for this icon can confirm the node list is identical before and after.